The navigation direction classes wrap every argument put into the bundle with a cast that adds nothing. `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` already return the right type. These casts clutter the generated-style code and probably trigger redundant-cast warnings, so they should go while the behavior stays exactly the same.

In `getArguments` of the action class, the `news` value goes through one of two paths. If `NewsModel` is assignable to `Parcelable`, or `news` is null, it is passed to `putParcelable` as `(Parcelable) Parcelable.class.cast(news)`. Otherwise, if `NewsModel` is `Serializable`, it goes to `putSerializable` through the matching double cast. If it is neither, an `UnsupportedOperationException` is thrown. `Class<T>.cast` returns `T`, so the outer cast repeats the type and adds no check. Dropping it leaves the method that overload resolution picks, the runtime checks and the null pass-through unchanged. A null still takes the Parcelable branch and is written under the key "news". I am keeping the `Class.cast` calls rather than switching to plain casts, which keeps the existing explicit form and only removes the repetition.

The same pattern appears in the other Directions classes, such as the ones for gift stock, account model, payment signature, symbol, pending order and support start date, so I clean them all up together. The remaining classes still need a sweep. Tests should pin down that a non-null model and a null model each end up under the same key with the same value as before.